In the method of VariableVisitor that writes the variable table, the local buffer is named `header`, yet it holds the entire output. That means the title row, which starts with line, column and fileName, plus one row of data for every entry in allVarsList. Anyone reading or maintaining the code is misled into thinking it writes only the header row. The same problem shows up in SplIfAndVariablePairVisitor's writer and its helper. The name should describe what the buffer actually holds, so the code reads correctly. Behaviour and output must stay exactly the same.

Right now the method creates a single StringBuffer called `header` and puts everything into it. First come the fixed title columns, then one "p" column for each of maxParam, then one "l" column for each of maxLoc, then "if". After that, for every VariableVisitorItem it appends the position, name and type fields, the parameter names or '0', the local names or '0', and the within-if flag. The whole buffer is written to the file in one go using the platform default charset, then cleared and nulled. Only the first few appends are a header. Once the loop over allVarsList starts, the name no longer fits, and someone reading a later `header.append(...)` could easily think the loop's rows are still part of the title.

I am going to rename the local to `table`. The buffer really is the complete table, and the file is built in memory before a single write. I prefer that to splitting it into a separate header buffer and a rows buffer, because a split would add a structural change to what should be a pure rename. The other visitor is different: its writer writes the title and then flushes each vector's rows as it goes, so `rows` fits there, and its helper `appendFeatures` takes one row at a time, so its parameter becomes `row`. The variable never leaves the method, so no callers need to change. I will also keep the comment about the platform default charset accurate.

There are no edge cases in behaviour. Every append, its order, and the '0' padding stay exactly the same. The write, flush and clearing stay the same too, as do the catch blocks. A useful check is a test that runs the writer on a small allVarsList with differing parameter and local counts, and confirms the output file matches byte for byte what the current code produces, including the header columns and the padding.